The data-binding classes cast each observed source to the opaque type androidx.lifecycle.V_2, which hides what that source actually is. These casts, parameter types and imports should name androidx.lifecycle.LiveData, so that anyone reading or editing a binding can see it observes LiveData.

In LoginScreenBinding's change handler, the switch on fieldId casts source to androidx.lifecycle.V_2 in cases 0 through 3. Each case then calls a per-bit helper, or for case 3 sets bit 8 in dirtyFlags when changeId is 0. The cast results are never used, so the only thing they change is readability. The name V_2 is unclear, while these sources are LiveData, so I'll use androidx.lifecycle.LiveData everywhere. This is a rename of the type reference only, with no new wrapper or adapter. The bit logic and helper calls stay exactly as they are.

The same rename is needed in the other binding classes: their imports, local casts, and one helper's parameter type in NewsletterSettingsBinding. The comment in GroupToolbarBinding still says V_2, and I still need to look through the remaining sources for stray references. A test should check that each fieldId still sets the same dirty bit and that ids outside 0–3 report no change.